When a user pulls to refresh on the Profile screen, the spinner can keep spinning for some roles and never stop. For other roles it does stop, but the screen still shows the old details even when the backend has changed. Pull-to-refresh on Profile should always end with the spinner gone and the latest data shown, whatever the user's role. Otherwise users are stuck with stale information or an endless indicator.

Profile's refresh handler calls a different loader for each role. Each loader gets a RefreshEvent object, plus classData in most cases. Three of the doneRefreshing callbacks are empty, so for those roles the SwipeRefreshLayout with id refresh never has isRefreshing set back to false. The other two callbacks do stop the spinner, but they drop dataBack. classData is never replaced and display() is never called, so the user sees the same content as before the pull. The cause is the same in every branch: the callback ignores what it gets.

I'll make all five callbacks do the same three things: set classData to dataBack, stop the refresh indicator, and call display(). The Dashboard's new CorporateRefreshEvent also saves classData. Whether Profile should persist it too still needs a look. I'm keeping the fix in each existing anonymous callback rather than pulling it into a shared class, which keeps the change small. One branch has a loader that takes no classData, but its callback should behave the same way. Tests should start a pull by setting isRefreshing to true and calling onRefresh(), then wait until the spinner stops. For corporate clients, the test should change the name on the backend and check that the new name is displayed after the pull.